The data-binding classes override the field-change callback under the unclear name `a(localFieldId, fieldId)`. That name does not say what the method is for, and the method never receives the changed object. Every binding should override a clearly named field-change callback that also receives the object that changed, and comments that refer to the callback should use the new name.

In this settings binding, `a(localFieldId, fieldId)` is the callback that runs when an observed source reports a change. It returns false for any local field other than 0. Its doc says only field 0 (the whole object) and field 28 (allNotifications) are tracked. The method name tells a reader nothing, and the signature drops the changed object. I want it renamed to `onFieldChange(localFieldId, object, fieldId)`, with `object` typed `Any?` and escaped in backticks because `object` is a Kotlin keyword. The body stays the same, and the new parameter goes unused for now. I am not adding a second method that forwards to `a`, because that would keep both names around.

Because this is an override, the base class's abstract declaration probably has to change at the same time. Every other binding must be renamed too, or it will stop compiling. That includes the ones that just return false, such as CheckoutItemBinding and SearchOptionsBinding. Comments such as the one in `setSettings` that say "through a()" need updating. A test should check that a change on field 0 with fieldId 28 still requests a rebind, and that any other local field still returns false.